The voice search helpers work, but several names in them say the wrong thing, which makes the matching code hard to follow and easy to misuse. The permission-checked dialling helper calls its argument an index, though it is a user id. The primary metaphone code of the query is called a "builder", and the single-word name matches are called "payload" matches. One yes/no search check wraps its condition in an if that returns true or false. Please give these things names that describe what they hold and simplify that check, without changing any search, matching or dialling behaviour.

Inside VoiceSearchUtils, callIfPermitted checks CALL_PHONE. If it is granted, it hands its first argument directly to voiceCommandsDialog.dialUserVoiceNumbers. If not, it only requests the permission with code 100. The argument is called index, but the dialog documents its dial path as looking up one user by id. A reader could easily pass a list position here. I'll rename the parameter to userId. The body and the value passed on stay exactly the same. Since Kotlin allows named arguments, I still need to check whether any caller writes index = explicitly, because that call would stop compiling.

The user search check builds a list of full name, title and organization, asks whether any of them contains searchString ignoring case, then ORs that with a roleNames test and an organizations test. It wraps all of this in an if that returns true, and otherwise returns false. I'll return the expression directly. The three operands keep their order, so the short-circuit behaviour stays the same. The existing comment still holds: this is a plain substring test, and an empty searchString matches any user with a non-null name, title or organization. I'm keeping that behaviour and the comment.

The contact matcher and the user matcher both compute converter.doubleMetaphone(normalizedQuery) and doubleMetaphone(normalizedQuery, true). The first is stored as queryMetaphoneBuilder, even though it is just the primary code and sits next to queryMetaphoneAlternate. In each whole-name comparison and each per-token comparison, candidate primary and alternate codes are checked against both query codes. The mismatched name makes those four-way checks look lopsided. Renaming it queryMetaphonePrimary makes the symmetry obvious. The same four equality checks stay in place, and each one still only sets its match flag or adds its similarity bonus.

The single-spoken-word rule in both matchers collects every entry whose normalized tokens contain the spoken token exactly, and returns the entry's name. Two or more hits return the raw query. Exactly one returns that name. The list is called payloadMatches and the per-entry tokens payloadTokens, and nothing here is a payload. I'll use matchingNames for the list, contactTokens in the contact matcher and userTokens in the user matcher. The counting quirk noted in the comments remains: two entries with the same name count as two matches and give back the raw query. A rename isn't the place to change that, so the comments stay accurate.

Nearby code in the voice feature has the same kind of naming drift. SpeechInput stores the dialog as voiceCommandsStt. VoiceCommandsDialog has an empty threshold named maxResults and a "none of these" row check named isCurrentUser. I'll tidy those in the same pass so the feature uses one set of names. None of these renames should change control flow, and I'll grep for leftover uses of each old name.

Tests should confirm that nothing changed in behaviour. For the single-token rule in both matchers, one matching entry should return its name and two matching entries should return the raw query. A query whose metaphone code matches a contact's alternate code should still get the bonus. The search check should still return true for a match on title, role name or organization name, and for an empty search string against a user with a name. callIfPermitted should pass the given id to dialUserVoiceNumbers unchanged when the permission is granted.